The test harness's startup wiring puts event subscribers on a bus based on the event they handle, not on the bus their subscriber annotation declares. The screen-registration handler in ModScreens should end up on the mod bus exactly once, so menu screens get registered as the mod intends.

Today the startup test checks three things. Every ModEventBusEvents handler ends in "(mod bus)". Every PvPEventHandler handler ends in "(game bus)". WingBarOverlay appears in host.subscribers at all. The test name says subscribers go on the bus "their events belong to", so the host probably works out the bus from the event type. That guess can disagree with what a class's subscriber annotation actually names, and ModScreens is where it matters. I want the bus to come from the annotation, since the annotation is what the code states, rather than from an inference about the event.

The test gets a new name saying the annotation decides the bus. I also want an exact assertion: ModScreens maps to a list holding only "registerScreens (mod bus)". A whole-list equality checks the bus, checks that the handler is registered, and checks it is not registered twice or joined by anything else. The existing checks on the other classes stay as they are. The host's bus selection still needs a look, and so does what it does when an annotation names no bus.